On the ship cabin selection screen, the red dot that marks dates with adult availability is unreliable. Sometimes a date that has adult rooms shows no dot. A dot left over from an earlier load can stay on a date that no longer qualifies, for example after the list is reloaded. The screen can also crash while the list is built. Separately, if the requested cabin type matches none of the listed entries, the screen ends up with no valid selection. Each date's dot should reflect the current data, and an unknown cabin type should fall back to the first entry.

Today initViewPager scans each cabin's ropShipGoodsBaseList while it builds the pages. When a product has adult > 0, it sets the red dot straight away through dateRadioGroup.getChildAt(i). Later, in a separate loop, the date buttons get their text and are added to dateRadioGroup with addView. So when the dot is set, child i is probably not the button that ends up displayed. It may not exist yet, which gives a null cast and a crash. It may be a button from a previous load, so the dot lands on a stale view. The old code also only ever calls setRedDot(true), never false, so a reused button keeps its dot after the data changes.

I'd rather not reorder the whole method so the buttons exist before the scan. Instead I'll record the qualifying date indices in a field, redDotDates, and clear it at the start of initViewPager alongside cabinSelections and fragments. In the loop that adds each button, I'll call setRedDot(redDotDates.contains(i)) on dateButtons.get(i). That sets the flag both ways on every rebuild. The break only leaves the inner product loop, so the same index can be recorded more than once for a date. That is harmless with contains.

In resolveSelectedIndex, list.indexOf(cabinType) returns -1 for an unknown type, and selectedIndex then points at nothing. Clamping with Math.max(..., 0) makes it match the empty-cabinType case. A null list still leaves selectedIndex unchanged, and the comment needs updating to say an unknown type selects the first entry. A similar fragment probably needs the same treatment for its tab indicator and tab index; I still need to check it. Tests should pin down three things. The dot appears exactly on dates that have an adult product. It clears after a reload where the data no longer qualifies. An unmatched cabinType selects index 0.